Three bugs in Session need fixing. A blocking start can hang forever if the SSL socket worker finishes before the caller begins waiting. It can also resume early on a spurious wakeup. If the waiting caller is interrupted, the interrupt is printed and then lost. The shared session mapping table can be built twice when several threads first ask for it at once. And setting the proxy JSSE trust store password overwrites the non-proxy trust store password.

In the blocking start, a HODThread named "SSL-Socket-Create-Thread" does the work and then calls notify on synchBlockingStart. The caller calls a bare wait on the same lock, with no condition. If the worker takes the lock and notifies before the caller reaches wait, the notify is lost and the caller blocks forever. A spurious wakeup would also let the caller go on to check blockingStartErr before the worker is done. I will add a one-element boolean array that the worker sets under the lock just before notifying, and loop on it in the caller. A plain local flag won't work because the anonymous thread can only capture effectively final locals, and a field would be shared across calls. The catch block currently prints the InterruptedException and carries on as if the start had finished. I will keep the print but rethrow, so a cancelled caller is not treated as started. The enclosing method needs a look to confirm it can throw InterruptedException, since nothing else changes with this.

getSessionMappingTable fills the shared ECLPropertyMap lazily with a null check. Making it static synchronized is the simplest way to stop two first callers from building the table twice, and the per-call cost is small. setProxyJSSETrustStorePassword writes "sslJSSETrustStorePassword", the non-proxy property. It should write "ProxySSLlJSSETrustStorePassword" instead. That spelling is unclear, so I should check that it matches what getProxyJSSETrustStorePassword reads. Tests should cover three things: a blocking start whose worker finishes before the caller waits still returns, setting the proxy password leaves the non-proxy one unchanged, and an interrupted caller sees InterruptedException.